On the order list screen, the "confirm receipt" button on orders awaiting delivery does nothing when tapped. The handler for that action is empty, so a buyer who has received the goods cannot mark the order as received from the app, and the order stays in the awaiting-delivery list indefinitely. Tapping it should ask the user to confirm and, if they agree, tell the backend the order is received. It should then show a success or failure message and refresh the current list so the confirmed order no longer appears under the awaiting-delivery tab.

In ShowOrderActivity the adapter's item-click listener already routes the affirm(position) callback, but its body is empty. The delete flow next to it shows the pattern the screen uses: the order id comes from vOrdersIdList by position, a SweetAlertDialog of WARNING_TYPE asks for confirmation, and deleteorder posts a FormBody through OkHttpUtil with a raw Callback. A comment at the top of deleteorder's body says that on code "100" the whole screen closes instead of removing the row. I'm not touching that here.

For receipt confirmation I'd rather not copy the OkHttp callback style. There is an Rx-based MyOrderLoader that returns BaseResponse, so I'll add an affirmorder(id) call on it. I need to check that method exists and that it hits the right endpoint. I'll subscribe with two Action1 handlers. On code == 100 I show "确认收货成功" and call dogetorder(state, "0", "15") to reload the current tab. Reloading, rather than removing the row in place, keeps the list consistent with what the server now holds, and it works whatever the tab's filter is. Any other code shows a retry message. For errors I'll log throwable.getMessage(). I should check whether the loader already moves results onto the main thread, because the toast and the reload touch the UI. I'll capture the id as a final Long before the dialog opens, so a later list change can't shift which order gets confirmed.

The dialog copies the delete one: not cancelable, with "取消" to dismiss and "确定" to dismiss and then call affirmorder.

A test should open the 待收货 list and tap go_affirm on the first row. After accepting the dialog, it should wait for the success toast and an empty adapter. It should then check that the backend now stores that order's state as 4.